When a dialog-backed task's work function throws, the subscriber never hears about the failure. The exception is swallowed, and a null result goes to the success callback as if nothing went wrong. A failing task should deliver its exception to the subscriber's error handler and skip the success path, so callers can react to failures.

Right now the anonymous task's doInBackground calls resultFunction.apply on the first argument and catches any Exception with an empty block. The task then returns null, and onPostExecute passes that null to successCallback whenever one is set. So errorCallback is stored but never reached from this path, and a subscriber's onError never fires. The comment there even says the exception becomes a null result. Detecting failure by checking for a null result would be wrong, because a legitimate result may be null. Instead I'll keep the caught exception in an error field on DialogAsyncTask. onPostExecute, after its existing dialog handling, checks that field first. If an error exists, it calls errorCallback when that is non-null. Otherwise it calls successCallback with the result as before. Both callbacks may still be null when the task runs without a DialogObservable, so both stay guarded. The comments need updating to match.

A test should run a mapper whose function throws. It should assert that the subscriber's error handler receives exactly that exception instance, and that the results list gains no entry.